Event-bus refresh codes are raw numbers like 1128549 scattered across screens, both where events are posted and where they are received. A typo in one place silently breaks a refresh. Every sender and receiver should refer to one shared, named definition of each code, so they cannot drift apart.

In ShopSalesmenActivity, onReceiver matches msg.code against the literal 1128549 and calls getShopSalesmen(). The comment says the details screen posts that number after setting a manager or removing a salesman. ShopSalesmenDetailsActivity and NewShopSalesmentActivity post the same literal. Nothing ties these together except the matching digits. The same pattern repeats elsewhere: 1128466 for task lists, 1128482 for apply screens, 1048578 in WorkFragment. I want named constants in a shared EventCode object in the common module's constant package, and every site should use them.

Here the receiver's when branch switches to EventCode.REFRESH_SHOP_SALESMENT, and the comment is updated to name it. The constant must keep the value 1128549 exactly. Otherwise any sender I don't convert would stop triggering the refresh. I still need to search the project for leftover literals. A test should check that posting EventMessage(EventCode.REFRESH_SHOP_SALESMENT) calls getShopSalesmen(), and that the constant values equal the old numbers.